In the chat message list, a message with no custom payload reuses a recycled row and shows the previous message's avatar, text and time. Such rows should show nothing. Also, the time fallback from the IM timestamp shows only hour and minute even for older messages. It should show the date when the message is not from today.

When `customMessage` is null, the bind returns early without touching any view. A recycled holder therefore keeps whatever the previous item put in it, as the old comment admits. I could reset each view one by one: avatar, content and time. That is easy to get incomplete and has to be kept in step as subclasses add views. Hiding the whole `itemView` with GONE is simpler. Because holders are reused, every bind that has a payload must set the view back to VISIBLE. Otherwise a row hidden once stays hidden for a later, valid message.

`updateTime` also falls back to the IM time when there is no usable send time. That fallback always uses `mSimpleDateFormatHoureMinute`, so an older message looks like it was sent today. I now check `isToday` on that date and use `mSimpleDateFormatMonthDay` when it is not today. Both already exist for this holder, and I still need to confirm they behave as I expect.

Tests should cover three things. First, binding a null-payload message onto a holder that showed a real one leaves it GONE. Second, binding a real message afterward makes it VISIBLE again. Third, an IM time from a previous day renders in month-day format.